Tapping a row in the project list opens the project detail screen by handing it the whole ProjectEntity as an extra. That depends on the entity being Serializable or Parcelable, and the detail screen only gets a snapshot that can go stale. The list should open the detail screen for that project by identifying it, so the detail screen works from the project's id.

Right now the row click listener in ProjectListActivity's RvBaseAdapter builds an Intent for ProjectDetailActivity and puts the whole bean under the "project" key. The existing comment notes that putExtra only accepts it as Serializable or Parcelable. Passing only bean.getId() under "projectId" removes that constraint. It also means the detail screen can load current data itself. The end-to-end test expects the detail screen to show a 加入 button and let the user join, and a frozen entity copy would not track that state well.

ProjectDetailActivity has to read "projectId" rather than "project", and probably fetch the project by id. Any other caller that still sends "project", possibly ProjectListFragment, needs a look. The comment above the adapter should state the new behaviour. A test should click a row and check that the detail screen that opens is for that project and shows the correct join state.